The lever-and-platform code in GameScreen is hard to follow because the names it uses on the platform and on characters say nothing about what they hold. The lever's position, the moving platform's position, the duck that pulled the lever, and a character's remembered spawn point all go by vague or misleading names, and the method that handles a pull is named as if it only gathered overlaps. Anyone changing the lever sequence or the camera pans has to trace every field to learn its meaning. The names should describe what the values really are, and game behaviour must stay exactly the same.

In GameScreen the lever sequence reads from PlatformSprite. In leverState 0 it waits for platform.hitTarget, the duck that pulled the lever, to reach subState 4. In state 1 it pans the camera toward limitX and limitY plus half the span. In state 3 it pans back to hitTarget. The draw code puts the lever frame and the bobbing prompt arrow at originX and originY. The hint image is drawn at characters[activeItem].offX and offY. The input handler calls platform.collectOverlaps when ducks[i].checkLever succeeds. None of these names matches what the code does. PlatformSprite's constructor loads originX and originY from leverPos, so they are the lever's coordinates. limitX and limitY come from data[0] and data[1] and change every frame as the platform moves toward data[2] and data[3], so they are the platform's current position, not a limit. hitTarget is the duck doing the pulling. In Character, offX and offY are set from the start position, and the constructor comment already calls them the spawn point.

The fix is a rename. I am choosing leverX and leverY, platformX and platformY, puller, pull, and spawnX and spawnY. I considered keeping the old names and adding comments, but that would leave every call site as misleading as it is now. Wrapping the fields in getters is also not worth it, because the code reads these fields directly everywhere. The expressions stay the same, including the WIDTH / 2 and HEIGHT / 2 centring, the span / 2 offset, the -30 arrow lift with stateTicks % 5 * 2, and the +3 on the hint. Only the identifiers change.

Other files use these names. In PlatformSprite, the constructor, standsOn, the movement step and end check, and draw all use the platform fields. PlayerCharacter.checkLever builds its lever hit box from originX - 2 and originY - 4. While I am in Character I will also clear up the other vague names there: targetOffsetIndex and deltaX become armOffsetIndex and armOffsets, display becomes sparks, and blinkince becomes blinkRising. PlayTest reads item.display.offsetX, so it must follow that rename. Any other file that touches these fields probably needs the same treatment, and the compiler will point them out.

Nothing should behave differently. The existing play test, which lifts an item, waits for the beam to find a floor, and places it, should still pass with only the field name updated. A test worth adding would pull the lever and check three things: the duck is stored as puller, platformX and platformY step toward data[2] and data[3] and then stop there, and the camera ends up back on the puller afterward.